The UI code is hard to read because node setup and composable-lambda wrapping go through opaque helpers. Every layout node's measure policy, composition locals and modifier are applied through calls like `N.d_2.V(composer, value, setter)`. Content lambdas passed to Material3 components are wrapped with `V.g_2.b(key, lambda, composer)`. A reader cannot tell from these names what each call does. I want these call sites to use clearly named, project-owned helpers across the UI files so each call states its purpose. Behaviour must stay exactly the same.

Right now every inline layout (rows, columns, boxes, the placeholder and hint tiles, the loading box) follows the same sequence. It starts or reuses a node, then calls `N.d_2.V` three times: once with the measure policy and setter `x0.j_2.f`, once with the locals and `x0.j_2.e`, and once with the materialized modifier and `x0.j_2.d`. Between the second and third call, the composite key hash goes through `w_2.v` only when `composer.inserting` is true or `composer.K()` differs from the stored key. Separately, the post button's content is wrapped with `V.g_2.b(1152698791, PostButtonContent(...), composer)`. The names `N.d_2.V` and `V.g_2.b` say nothing about what they do, which is the whole problem. Someone reading a stats chart or the new-reel form has to memorize that one means "apply this value to the current node via this setter" and the other means "remember a composable lambda under this key".

I want to route these through a small set of named entry points in an `app.compose` package. `NodeUpdater.set(composer, value, setter)` keeps the same argument order as `N.d_2.V`. `ComposableLambdas.remember(key, lambda, composer)` keeps the same argument order as `V.g_2.b`. Keeping the signatures identical lets each call site change by name only, and lets each new helper delegate straight to the existing implementation, so behaviour cannot drift. I considered folding the whole node-emission block (start node, three sets, key check) into one helper, since the pattern repeats almost word for word. But the blocks are not uniform. Some reuse `setMeasurePolicy`/`setLocals`/`setModifier` locals captured from an outer column, some read `x0.j_2.*` directly, and other files use `composer.h0()` instead of `useNode()` and compare against `rememberedValue()` instead of `K()`. A larger abstraction would need care at each of those spots. Renaming the leaf calls is the low-risk first step.

In this file I import `app.compose.NodeUpdater` and `app.compose.ComposableLambdas`. I then replace every `N.d_2.V` in the chart row and columns, the legend, the stat column, the header, loading, pickers, video and cover boxes, and the placeholder and hint columns. The `V.g_2.b` wrapping the button content becomes `ComposableLambdas.remember`. The keys, such as `1152698791`, must stay untouched, because the composer uses them for slot identity. The key-hash conditional and the `w_2.v` call stay as they are; I am not touching that path. The group keys passed to `startReplaceGroup` also stay the same.

The same rename has to happen in the other UI files: the edit-profile screen, the animated-content and comments-sheet code, the sponsor row content, and probably more. The edit-profile screen also has a `composer.composed { rememberScrollState() }` call that I want to give a clearer name, `runComposable`, in the same package. The helper file itself has to exist before any of this compiles. I also need to check that nothing else still imports `N.*` solely for `d_2.V`, though the wildcard imports elsewhere are probably still needed.

Edge cases are few because the change is mechanical. What matters is that the setter argument never gets swapped, for example locals paired with `x0.j_2.f`. It also matters that the remembered lambda keeps its original key, or recomposition would lose state.

For testing, a compose UI test on the stats chart and the new-reel form should confirm that layouts render identically on first composition and on recomposition. The post button label should still follow the posting, checking and preparing flags. A unit check that `NodeUpdater.set` invokes the setter only when the value changes, matching the old helper, would pin down the delegation.